The achievement card binder for a course chapter's task list still refers to the model type as CourseItem.Achievement2. The rest of the chapter task screen is moving to a single CourseItem model with a plain Achievement variant. The fragment's click handling matches on CourseItem.Achievement, and the wire factory that picks a view type checks for CourseItem.Achievement. Until the card binder agrees, the screen's pieces use different type names for the same card, and it probably won't build. The binder should accept CourseItem.Achievement everywhere it takes or casts a model, and its behaviour should stay as it is.

Today CardTaskDelegate implements the untyped ViewBinder interface. Every generic entry point casts its Object model to CourseItem.Achievement2 and forwards it to a typed method: unbind to bindModel, bindEvents to bindWithHandler, bindCallbacks to bindWithListener, and bindItems to bindWithPayloads. The typed methods also declare Achievement2 as their parameter. bindModel is the only one that does real work. It checks the model is non-null, reads the binding stored by createView, and styles the card. A locked achievement gets a disabled card and a grayed icon, and an unlocked one gets no filter. The other three delegate to the ViewBinderDefaults no-op helpers.

The need comes from the surrounding code. The fragment now switches on CourseItem variants and ignores clicks on CourseItem.Achievement. TaskWireFactory maps CourseItem.Achievement to view type 1, which is probably what routes those items to this delegate. If the delegate keeps casting to Achievement2, it stops matching the type the list actually holds. A cast to a name that no longer exists won't compile. If both types briefly coexisted, the binder would throw ClassCastException on the first bind.

I'm keeping this to a straight type rename. I'm not reworking the binder into a generic ViewBinder of a type parameter. The interface these Kotlin binders implement is now untyped too (TitleViewBinder dropped its type argument and casts inside unbind), so the cast-and-forward shape matches the rest of the code. The class doc and the unbind doc also name the model type, so they should say Achievement as well. I'm leaving the styling logic and the rule that createView runs before any bind exactly as they are.

Other spots still need a look. The fragment comment still mentions "Achievement2". Any other place that builds, matches or casts the old name, such as the view model's item mapping, has to move too. A test should bind a locked and an unlocked CourseItem.Achievement through the generic unbind entry point. It should check that the locked card is disabled with the gray filter, and that the unlocked card is enabled with no filter. It should also confirm that TaskWireFactory sends Achievement items to this delegate.